The signed-in test flow relies on fixed waits after starting the app and after logging in. If the loading screen, the login round trip, or default-family creation takes longer than expected, the flow taps buttons on the wrong screen and tests fail at random. The flow should wait until the expected screen is actually showing. Other tests, such as checks that a restart lands on the home page or the gesture lock, need the same kind of wait.

Right now signedInHome settles for a flat 2500 ms after starting LoadingActivity and assumes the privacy screen is up before it taps the agree button. After btn_login it settles 2000 ms, and again after btn_start_smart_home, then trusts whatever s.top() is. These are guesses about timing, not checks of state. Too short, and the flow breaks. Too long, and every test slows down. A fixed sleep also cannot tell "still loading" from "went somewhere unexpected."

I'll add a public static await that polls s.top() against one or more screen classes. It uses isInstance, so subclasses count. It settles in 200 ms steps until a match or until the budget in ms runs out, and returns a boolean so callers can assert on it. The new HomeTest cases need this for a second start, where the app should go to HomePageActivity or, once a gesture password is set, to GestureUnlockActivity. That is why the helper lives in Flow rather than inside signedInHome. After login it must accept both HomePageActivity and WelcomeHomePageActivity, because the branch depends on whether the cloud already has a family.

Reaching HomePageActivity isn't quite enough, because the family shows up about 600 ms later. So I'll settle 700 ms at the end. Tests should pin down that signedInHome lands on HomePageActivity with the default family name, and that a restart reaches the expected screen within the budget.